The registration form's binding exposes its text fields under misleading names. The field called emailInput holds the first name, birthdayInput holds the surname, surnameInput holds the e-mail, and nameInput is actually a clickable field. Anyone writing code or tests against the form has to keep a mental translation table, and the account job test carries a comment to explain it. The fields should be named for what they hold, so the form can be used directly.

Right now the mismatch runs through the binding. RegisterBaseBinding declares nameInput, surnameInput, emailInput and birthdayInput and takes them in that order in its constructor. The text-change listeners in RegisterFragmentBinding2 read getMail() from surnameInput, getName() from emailInput and getSurname() from birthdayInput. The field currently called nameInput gets the click handler, so it is really a clickable input, not the name. The renaming has to go through all of these together. The first-name field becomes nameInput, the surname field surnameInput, the e-mail field emailInput, and the clicked field clickableInput. birthdayInput disappears, because it held the surname all along.

The constructor parameters and assignments have to follow the new order: clickableInput, emailInput, nameInput, passwordInput, phoneInput, surnameInput. That way each positional argument still lands on the same view as before. Probably any other callers of the constructor, and the layout or id mapping, still need a look for consistency. In AccountJobsTest I drop the translation comment and write the surname and e-mail through surnameInput and emailInput. The required-field error is now expected on nameInput, and the "no unnamed field" check now looks at clickableInput. The test should still cover that an empty name blocks registration with the this_field_required error and hides passwordInput. After the name is filled in, registering should reach HomeFragment.